The burn-time bar in the diesel generator screen does not show how much of the current fuel's burn is left. It should fill in proportion to the machine's remaining burn time against that fuel's full burn time, so players can read fuel status at a glance.

The background draw fills an array `bars` with eight heights scaled to 25 pixels. Each bar grows upward from y 80 and uses texture column 176 plus 8 per bar. The first entry comes from `Inv.getBurnTimeRemainingScaled(25)`, and that value does not track the fuel state the machine actually keeps. My guess is that the helper scales against a different or fixed maximum rather than the per-fuel `MachineBurnTimeMax`. The inventory exposes both `MachineBurnTime` and `MachineBurnTimeMax`, so I compute `MachineBurnTime * 25 / MachineBurnTimeMax` directly in the GUI. That makes the bar's ratio explicit. It also avoids reworking a helper that other code might call. The other seven bars keep their existing scaled getters.

The expression divides by `MachineBurnTimeMax`. When nothing is burning that value may be 0, so I need to confirm what it holds in that state before relying on it. A test should check that a full burn gives 25, half gives about 12, and an idle machine still draws without error.